The non-http URL handling in ActivityWebViewClient uses unclear local names like content_uri and cs. The same fallback logic is repeated across the WebView clients with inconsistent naming. Names should be readable and consistent so the handoff path is easier to follow and maintain. Behaviour must stay the same.

In ActivityWebViewClient's non-http branch, the code first builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and starts it through activity.context. If that throws, it parses the URL as an intent URI, adds CATEGORY_BROWSABLE, clears the component and selector, and starts that instead. Any second failure is swallowed, and the method returns true. The logic is fine. The problem is that content_uri suggests a content: scheme, which it isn't, and cs means nothing. FragmentWebViewClient and PageWebViewClient repeat this flow and should get the same names so the three read alike.

I'm renaming only: content_uri becomes uri, and cs becomes intent. Reusing the name intent in the catch block is fine because the first intent is scoped to the try block. I'm keeping the order of calls, the flags, the swallowed exceptions and the return value exactly as they are. Pulling the shared logic into a helper would be tempting, but that is a larger change than a naming cleanup. A test should check that a custom scheme still launches a VIEW intent, that an intent: URL still falls back to the browsable intent with no component or selector, and that true is returned either way.